The orders list header gets its colors from odd helpers whose meaning is unclear: an unexplained background-color registry for the divider, and two single-letter accessors for the title and description text. The list, and the other order screens with the same pattern, should take these colors straight from the Initium design system theme. That way they follow the theme and are readable to anyone maintaining them.

Right now SyriTroOrdersList draws its 1dp divider with ThemeBackgroundColor.color(themeSelector = InitiumTheme), imported from SecondaryTypeRegistry. It colors the title with f_2.a(InitiumTheme) and the description with e_2.a(InitiumTheme), both imported from androidx.room. Room is a persistence library, so it is unclear what these helpers return. Reading the code, I can't tell which palette slot each one maps to. The natural fix is to use the theme's own color tree. The divider, described as a rule in the theme background color, takes InitiumTheme.colors.backgroundColors.secondary. The title takes textColors.primary and the description textColors.secondary. Then the three odd imports can go.

I'm not keeping a wrapper around the old helpers. The sibling screens are moving to the same tokens: the contact number, contacts, main details, recommendation item and unblock result all switch to textColors and backgroundColors. Mapping f_2 to primary and e_2 to secondary is probably right, because that matches how those screens pair them. Layout, padding and typography stay as they are. A screenshot or preview test should check that the header colors match the theme tokens in both light and dark themes.